The boolean that records which way the Lab1 and Lab10 buttons step through the list is called `_dec`. That name is unclear: it could mean decimal, decrement or decoration. A reader has to trace `_lab100_click` to learn that it means "step backwards". Please give the flag a name that states the stepping direction outright. Behaviour must stay exactly as it is today.

`_dec` is a public static boolean. `_lab100_click` flips it with `Common.Not` and sets the lab100 text to ◀ when it is true and ▶ otherwise. `_lab1_click` and `_lab10_click` read it to choose between subtracting and adding before taking the result modulo 110. It is reset to false along with the other globals such as `_pl`, `_st` and `_slist`. So its whole meaning is "the step buttons are going backwards". The comments next to the arithmetic already talk about "stepping back", which the short name does not convey.

I am renaming it to `_backwards`. Every read, the toggle, the arrow check and the reset change together, and no logic changes. I prefer this to a name like `_forward` because inverting the sense would also mean flipping the default and swapping the if/else branches. That adds risk for no gain, since false would then no longer mean forward. The sign and wrap behaviour of the modulo stays untouched. That includes the negative range the comments describe, which `_pickobject` counts from the list end.

Because the field is public, other modules could refer to `_dec`. I still need to search the project for outside uses before renaming. A test only has to confirm that behaviour is unchanged. After reset the arrow path shows ▶ and Lab1 moves `_i` up. After one Lab100 click the arrow shows ◀ and Lab1 and Lab10 move `_i` down.